In TrackingEventSender, the lambda parameter that walks over each outgoing tracking request is named awxTrackingRequest. The "awx" prefix is unclear and doesn't match the surrounding names, such as the class and trackingFilter. The parameter should get a plain, neutral name so the sending loop is easier to read. This is a readability cleanup only, and sending behaviour must stay exactly the same.

The sending loop filters out requests with an empty body and iterates the rest. It skips a request when it is not retryable and trackingFilter.shouldDrop matches its url. For each remaining request it builds an HttpRequest with the body as the full URL. For a BaseNabooEventRequest it uses POST and folds the headers into a JSONObject body. Otherwise it sends the headers map as query parameters, each value converted with toString(). Throughout, the lambda parameter is called awxTrackingRequest. That prefix tells a reader nothing, and it sits oddly next to trackingFilter and the class name.

I'll rename the parameter to trackingRequest and update every use inside the lambda. That covers the retry/drop check, the fullUrl call, the BaseNabooEventRequest type check (smart casting still works on the renamed val), the JSON fold and the query-parameter map. I'm not switching to the implicit `it`. The body is long and has nested lambdas that already use `it` and `entry`, so an explicit name stays clearer. The name is local to the lambda, so nothing outside this file is affected and nothing else needs changing. Existing tests for dropping, POST bodies and query parameters should pass unchanged. No new test is needed beyond confirming they still do.